The pattern-lock code in the lock service talks to the pattern view through opaque single-letter names: the overlay listener is a `w1.a_2` with callbacks `a`, `b`, `c` and `d`, and the view is driven through `h`, `G` and `l`. Nobody can tell which callback fires on completion or which call clears the pattern without tracing the view's internals. The service, and the activities that share this pattern flow, should use the PatternLockView library's documented listener type and method names, so the unlock logic reads clearly and stays maintainable.

Today the service's `patternListener` implements `w1.a_2`. Its four callbacks are `d(List)`, which does nothing, `c(List)`, which encodes the drawn pattern with `PatternEncoder.encode` and compares it with the saved string, `b()`, which pushes the unlock button out to 7000 ms and cancels any pending pattern reset, and `a()`, which is empty. The view is driven through `h(listener)` to register, `G(listener)` to unregister and `l()` to clear, and the reset runnable calls `service.patternView.l()`. The behaviour is fine. The problem is that the names say nothing, so the mapping to progress, complete, started and cleared has to be inferred.

I'm mapping each method to the public API in `com.andrognito.patternlockview`: the listener type becomes `PatternLockViewListener`, `c` becomes `onComplete`, `b` becomes `onStarted`, `d` becomes `onProgress`, and `a` becomes `onCleared`. On the view, `h` becomes `addPatternLockListener`, `G` becomes `removePatternLockListener`, and `l` becomes `clearPattern`. I could add wrapper methods in the service over the old names, but that would keep the confusing vocabulary alive. Using the library's own names directly is cleaner. Method bodies stay untouched, including the remove-then-add sequence that guards against registering twice when the overlay is shown, and the null checks before unregistering in teardown.

The same rename has to land everywhere this listener interface is implemented or these view methods are called. That covers the invisible lock activity and the pattern setup activity, along with comments that cite `c`/`b` by name, and any other callers still need a look. Anything still implementing `w1.a_2` or calling the old names would stop compiling. A test should pin down several things: completing the correct pattern unlocks, a wrong one schedules a clear, starting a draw cancels that pending clear and reschedules the unlock button, and teardown unregisters the listener.